The engine's tests each build their own reward, interstitial or splash ad together with an anonymous listener that writes events such as "loaded", "load error <code>", "play error <code>" and "closed" to a list. The same boilerplate is copied across the engine tests and the adapter tests, and the copies have already drifted: some record clicks or play start and end, others do not. One shared place for this is wanted, usable by the engine tests as well as the adapter tests, so the event vocabulary stays consistent and new tests stay short.

In AdControllerTest, ad(placementId) builds a WMRewardAd from a WMRewardAdRequest and attaches an anonymous WMRewardAdListener. That listener adds "loaded", "load error <code>", "closed" and "play error <code>" to events, and ignores play start, play end, clicks and rewards. After that, ad() attaches an ad-source status listener, which is specific to this test. A helper class named Ads already builds the reward and interstitial ads with their listeners, but it lives in com.hj and its javadoc scopes it to the custom adapters' tests. That placement is probably why the engine tests wrote their own copies, and why WMInterstitialAdTest has its own listener that records "clicked" while the KuaiShou interstitial test does not.

My plan is to move Ads into com.quatatix.vivatb beside Sdk and widen it to cover the engine's tests. It also gains a splash builder and playReward/playInterstitial, which load, wait until the first event arrives, show, and wait for "closed". I prefer moving it over keeping per-test copies or adding a second helper in the engine's test tree, because one class keeps one vocabulary of event strings.

Here, ad() keeps its own setAdSourceStatusListener and only replaces the reward construction with Ads.reward(activity, placementId, events). The imports for WMRewardAdListener, WMRewardAdRequest and WMRewardInfo can go. I still need to check whether WindMillError is used elsewhere in this file before removing it. One edge case: if Ads.reward records more events than the old listener did, for example clicks, then exact-list assertions here could change. I will compare its listener against the old one and rerun this test to pin the sequences down. The other callers that used the old Ads location need their imports updated.